On the my-groups screen, the loading spinner keeps spinning forever when the user is not logged in, even though no load happens. Also, tapping a "user" entry opens the current user's own home page instead of the tapped member's page.

Right now onCreate starts the load thread only when uid is non-null and not the string "null". After the network check, it shows the loading spinner no matter what. Only handler or handler2 hide the spinner again, and they probably run only after the thread finishes. So a logged-out user, or an offline user who only gets the toast, is left with a spinner that never stops. I'll show the spinner only inside the branch that actually starts the thread. I'm not adding an explicit hide on the other paths, because the spinner is probably not visible by default; I still need to check that in the layout.

The second bug is in the click handler for type "user". It sends the logged-in uid as the "fuid" extra to HomePage, with tab 4. It should send fuid, the tapped item's id. Tests should check two things. With no uid, the spinner is not visible. Tapping a user item starts HomePage with that item's fuid as the extra.